The custom drawing fragment keeps its inflated root view in a field called viewHomeFragment. That name points to a home screen, but this fragment is the custom drawing screen. The same misleading name also turns up in other fragments, which makes it hard to tell which screen's root view a given piece of code is working with. The field, and every place it is used in this fragment, should carry a name that matches the fragment. The aim is readability and consistency across the fragments. Nothing about what the screen does should change.

At the moment, onCreateView in CusromDrawFragment inflates R.layout.activity_main and stores the result in a private field named viewHomeFragment. It then calls findView, dimenCalc, InitViewAction and InitSVG, and returns that field. findView uses the field over and over to look up the screen's widgets: btn_next_step, the ScaleChildFrameLayout zoom container, the pen, eraser, setting and reset menu icons, the six eraser-size image views, undo and redo, save and back, ll_main_back, and ll_action_view. It also hides the statusBarBackground view. None of this has anything to do with a home screen. The name is misleading, most likely because code was shared or copied between fragments. It is a bigger problem here because the related fragments used the same field name for different roots.

I'm going to rename the field to viewCustomDrawFragment, so it follows the fragment-specific pattern I'm also using for viewMoreappFragment and viewFavFragment. One option would be a neutral name like rootView in every fragment. That would also work, but the per-fragment names make each holder obvious when you search for it, and they keep the fragments consistent with each other, so I'll stick with them. I'll leave the class name as it is, misspelling included. Renaming the class is a bigger change that reaches into other code and would need its own look.

This is a pure rename, so the field's type, visibility and assignment point stay the same. The inflation call stays R.layout.activity_main with container and false. The call order in onCreateView also stays the same, and that matters: the comment there says findView and dimenCalc have to run before InitViewAction, because InitViewAction's performClick calls depend on listeners that findView sets up. Every findViewById lookup keeps its original ID. That includes the oddly spelled iv_eraser_foure, which is the layout's actual ID, so it has to stay as written. The early setup also stays unchanged: the black background on ll_main_back, the GONE status bar view, the reset icon starting out disabled and dimmed, and the save icon being enabled.

The main risk is missing a reference. Since the field is private to this class, the compiler will flag any use of the old name I leave behind. Even so, I should search the whole class for viewHomeFragment, including methods further down that might reach the root view through it, so nothing is left half-renamed. Nothing outside the class can see the field, so no other files need to change because of this rename.

The same cleanup is going on elsewhere. MoreappFragment and FavFragment get their root-view fields renamed, and a few vague names there become clearer, such as the adapter field and the split-parts array. The parameters of setEraserAlpha and setbtnAlpha in FillPaintActivity also get meaningful names. For setbtnAlpha, I need to keep the order that sets pos exactly as it is: brush is checked first, then pen, then eraser. Those changes don't depend on this one. They just follow the same goal.

Because behaviour shouldn't change, the test to run is a build followed by a smoke check of the custom draw screen. It should inflate without a null lookup. The status bar view should be gone and the background black. Reset should start out disabled and dimmed. The pen and eraser toggles, the eraser-size selectors, undo/redo and save should all respond the same way they did before the rename.